The front-end start-up sequence is hard to follow because its names describe the wrong things. The state that only loads labels is called accessibility. The state that asks whether sound should be on is labelled as holding a pending message. The logo screen is called "greeting out", and the orange-ish font is called gray. A value used as a language index is named as a screen type, and a slide distance is named as a centre. Please rename these so that each name says what it does, across every file that uses them. Start-up behaviour must not change at all.

The controller runs a small state machine: language list, label loading, sound question, splash slide-in, status panel with a background load, fade, logo, and disclaimer. Reading updateState, state 1 does nothing but call AppMain.loadLabels and move to 2. Yet the constant for 1 is STATE_ACCESSIBILITY, and that case is written as a bare "case 1". State 3 is entered only when AppMain.soundOn is false. It shows a dialog built from pendingMessage, and loadLabels fills that from string 570360071. So it is a sound question. STATE_GREETING_OUT shows staticFrames in a 3000 ms logo panel, and STATE_FADE_RETAIN draws the black fade bands over the splash. FRONTEND_MENU is not a menu. It is the entry state reached from -2000000007, and it immediately branches to the language list or to label loading.

My plan is renaming only. The constants become STATE_LOAD_LABELS, STATE_SOUND_QUESTION, STATE_SPLASH_FADE, STATE_LOGO and STATE_START, and case 1 uses its constant. The integer values stay exactly 1, 3, 8, 9 and 2000000001. STATE_START must keep 2000000001 because ListPanel.paintPanel compares AppMain.pendingEvent against it, and enterState skips setSoftKeyLabels for that one state. I keep the doc comment and update the inline comment that names the state. pendingMessage becomes soundQuestion, and AppMain.loadLabels has to follow. centerX becomes slideDistance. The value (canvasWidth + width) >> 1 is only ever used as the distance the sprite travels over 1500 ticks, and the worked example in the comment already reads that way.

Several names in AppMain mislead the same way. The font with colour 15906560 is not a gray, so grayFont becomes highlightFont in this file, DialogBox and AppMain. screenType is compared with 7 to decide whether to show the language list, so it is a language index, and 7 is probably a "none chosen" value since languageCodes has only six entries. startConnection returns the thread that STATE_GREETING_WAIT polls with isAlive before advancing, and GameFlow also calls it, with type 3, but discards the returned thread. So startLoadThread describes it, and connectionType becomes loadType. The Hud call in the splash paint is named draw. It probably only resets the clip after the sprite is drawn, so I want to check its body before renaming it to resetClip. Every other caller of each renamed member has to move too. Some are in files I am not editing here, so a full build is the real check.

Locals get the same treatment. labelId is the selected language index into languageCodes. statusBarTapped is the 0x10 fire flag. It still has to be read before the || so that it is consumed even when 0x400000 is set, and I keep that order and its comment. In the status panel, textWidth and minTextWidth become panelWidth and statusWidth. The maxX local in the fade loop only aliases mainSprite.width and is cheaper to read inlined.

I considered turning the states into an enum or reordering the values. The pendingEvent comparison in ListPanel and the value-sensitive soft-key rule make that risky, and neither helps readability more than honest names do. Keeping plain int constants with unchanged values keeps the change mechanical.

A test should show that start-up is identical. It should pin these points: with languageIndex 7 the language list appears, and any other value goes straight to label loading. With sound on, the sound question is skipped. The logo waits for ListPanel.mode -2000000000. pendingEvent still takes the values 1, 3, 8, 9 and 2000000001 in the same order, and the soft-key labels stay untouched on entry to 2000000001.